In the peripheral device editing screen, the two spinners for link group number and link time get their adapters from local variables named only "adapter1" and "adapter2". Nothing in those names says which spinner each one feeds, so the setup block is harder to read and easy to mix up when someone edits it later. Rename them to say what they hold. Behaviour must not change: same items, same layouts, same initial selections.

Inside the branch that sets up the linkage controls, the code fills arrayGroup with numeric strings, wraps it in an ArrayAdapter named adapter1 and attaches it to m_spinnerLinkGroupNo. It then does the same for arrayTime with adapter2 and m_spinnerLinkTime. The numbered names carry no meaning. Because the two blocks are nearly identical, a copy-paste slip could attach the wrong adapter and nobody would catch it. I'm naming them after the arrays they wrap, adapterGroup and adapterTime, so each name lines up with arrayGroup, arrayTime and its spinner.

I considered pulling the repeated adapter setup into a small helper. That would widen a pure readability fix, so I'm keeping this to renames. Both variables are local to this block and each is used three times, at creation, setDropDownViewResource and setAdapter, so nothing outside the method needs updating. I should check that no other local in the same scope already uses either new name. The layouts, the array contents and the setSelection calls with m_s32LinkGroupNo and m_s32LinkTime stay as they are. No new test is needed: a compile plus a quick check that both spinners still show their lists and preselect the stored values covers it.